On this host, opening a GIF in the image viewer shows it animating, even though the viewer is meant to show a still picture. Animated playback belongs to the GIF player. The viewer should show only the GIF's first frame. Other image formats should display as they do now.

Right now FileViewer.openFile reads the whole file and hands every byte to Image.createImage. That works for PNG and JPEG. For a GIF, though, this host's decoder keeps cycling through all the frames, so the static viewer turns into an animation. GifVideoPlayer already knows how to cut a GIF into single-frame images for its own playback. That loop currently lives inside load, so I'm moving it into a package-level static split(byte[], Vector, Vector) that load also calls. The viewer can then reuse it. For files matching GifVideoPlayer.formats, I split and take frames.firstElement(), and throw away a scratch delays vector. Writing a second GIF parser would only duplicate the block-walking logic.

There is one edge case. If a GIF has no image descriptor, split leaves frames empty, and firstElement throws. The existing catch turns that into a FileViewingException, which is acceptable. A test should pin down two things: an animated GIF yields exactly its first frame, and a non-GIF still goes through createImage unchanged.